In the Tile class, the field holding the MIDP transform used when drawing a map cell is called `flags`, and so is its setter. That name hides what the value means. Readers of the map loader and the draw code should see at once that it is a drawing transform.

Tile keeps an int `flags` that `setFlags(byte)` sets. `draw` passes it straight to `Graphics.drawRegion` as the transform argument, so it is never a bit set. It is one MIDP transform code (0 for none, 2 for mirror, and so on). The class comment already has to explain that "flags" means the transform, which shows the name is misleading. I'll rename the field to `transform` and the setter to `setTransform`, and update the comment to match. A wrapper or a comment alone would leave the misleading name in every caller. The byte-to-int widening in the setter and the draw behaviour stay exactly as they are.

Callers have to move with it. GameMap's loader reads a byte per cell and calls the setter, so that call changes. Its local variable can stay as it is. Any other code that reads `tile.flags` directly still needs a look. The shatter transition in GameCore uses x, y, dx and dy and probably never touches the field, but I'll confirm that. A test should load a map with a mirrored cell and check that `draw` passes that same transform value to `drawRegion`.